The dialog click handler's parameter names are unclear. The constructor calls its kind argument mKind, which looks like a field, and onClick calls its button argument n. Readers need names that say what each value means. Behaviour must not change.

DialogClickHandler keeps a kind and a target. In onClick it switches on kind. For kind 0 it casts target to JsResult and calls za.c. For any other kind it casts target to Uri and calls p0_2.e. Both calls pass the dialog and the int that says which button was pressed. That int is named n, and the constructor takes mKind. The m prefix suggests a member field, which it is not. So the only fault is readability. I rename mKind to kind, which needs the existing this.kind qualifier so the assignment reaches the field the parameter shadows. I rename n to which, matching the name Android uses for OnClickListener.

The casts, the switch and the ClassCastException contract in the Javadoc stay as they are. The same cleanup runs through the sibling listeners and tasks (GeoAllowListener, GeoDenyListener, StartupTask, TouchHandler and others), so the names stay consistent. No caller changes, because Java parameter names are not part of the signature. A test only needs to confirm that both branches still forward the same arguments.